The deployment manager classes, ApplicationController among them, are written with every opening brace on a line of its own and with no space between control keywords and their parentheses (`if(`, `while(`, `for(`, `catch(`). That layout makes the files long and differs from the common Java convention, so reviews and future changes to these classes are noisier than they need to be. I want these classes reformatted to the usual Java style: opening braces at the end of the line, `} catch`/`} finally` on one line, and a space after each keyword. Behaviour must stay exactly the same.

ApplicationController does real work: it starts and stops an application's module instances in JBoss, keeps their status in the database, sends notifications, extracts archives into StartupParams.extractLocation and updates Client.jnlp. None of that is in question. The issue is only how it is written. Class declarations, constructors, methods, if blocks, while and for loops, and try/catch/finally all put the opening brace on its own line. Keywords are glued to their parentheses. A four-line catch block with a nested if takes up twice the lines its logic needs.

What I want is the standard Java layout throughout. Opening braces move to the end of the declaration or condition. `catch` and `finally` join the closing brace of the block before them. Every `if`, `while`, `for` and `catch` gets a space before its parenthesis. I am doing this as one pass over the whole file, not as tidy-ups mixed into later logic changes, so that a later change to stop() or updateJNLP() reads as logic only. The sibling classes get the same pass at the same time: BEDeploymentManagerSupport, TierDeploymentManagerSupport and DeploymentObjectsHolder. Doing them together keeps the deployment code in one style. Otherwise each file would be half-converted for a while.

The pass has to stay purely textual. Statements, conditions, comments and javadoc stay as they are. A few spots need care. In addModuleInstances the condition spans two lines, combining isModuleIntendedFor with the isObjectPresent check. The continuation line keeps its indentation and the brace goes after its closing parenthesis. The condition itself must not be reflowed in a way that could change operator grouping. In stop() the try/catch sits inside the while loop with a `continue` before it, and the catch holds an `if (!ignoreErrors) throw ex;` followed by the error collection. Merging `}` and `catch` must not move any statement in or out of the try. In extract() the for loop over zip entries keeps its header, the `continue` for directories stays inside the if, and the finally still closes the ZipInputStream. The nested ifs in stop()'s BE branch also need checking, so that each closing brace still ends the block it ended before.

One thing goes slightly beyond whitespace, and only in DeploymentObjectsHolder. In getResult I turn the for loop with an empty update clause into a plain Iterator plus while loop, which reads more naturally in the new style. It walks the same errors list, appends the same separators and clears the list afterwards, so the output string does not change. I leave the for loops in ApplicationController as for loops, because they are ordinary indexed or entry loops.

Nothing outside these classes should need to change. No signatures, visibility or imports are touched, so callers such as ServerStartupUtil are unaffected. If the project has a formatter or checkstyle configuration, it probably still needs a look so that it matches the new brace style and does not undo it.

For verification, the code must compile unchanged in meaning, and any existing tests of deployment, stop with ignoreErrors, and getResult must pass without edits. A useful check is that getResult still produces "message with errors: a; b" for two collected errors and then empties the list, since that is the one loop whose form changes. Comparing the files with whitespace ignored should show only brace placement and the getResult loop.